The college radio list screen still extends an unclear base class, d.k.a.d_2, and its lifecycle hooks, options-menu hook, context lookups and fragment navigation all go through single-letter methods such as a, b, d, f, q and v. Sibling screens like the classic rock, entertainment and other live radio lists are being moved onto the standard AndroidX fragment API. This screen needs the same move. It should behave as it does today: list loading, the offline toast, search, tap-to-play and the back button. The code should then be readable and maintainable like its siblings.

Today CollegeRadioFragment extends d.k.a.d_2, and everything it inherits is reached through one-letter names. The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). The menu is built in a(Menu, MenuInflater). Post-creation setup runs in b(Bundle), which calls a(radioList). The host activity comes from d(), resources from v(), strings from a(int), and the options-menu flag is set with f(true). The back button builds a transaction through q().a(), then transaction.a(R.id.frame_container, newFragment), then transaction.a(). None of this says what it does. The other list fragments in the project are moving to androidx.fragment.app.Fragment, so this one should move too rather than stay on a base type nobody can read.

The fix is to extend Fragment and map each call to its standard counterpart. The view hook becomes onCreateView, the menu hook becomes onCreateOptionsMenu with its super call, and b becomes onActivityCreated. Inside it, a(radioList) becomes registerForContextMenu(radioList). f(true) becomes setHasOptionsMenu(true). Every d() becomes getActivity(), v().getString(...) becomes getResources().getString(...), and a(R.string.no_internet_connection) becomes getString(...). For the back button I read the three calls as begin, replace and commit. So I use getFragmentManager().beginTransaction(), replace into frame_container, and commit. The back button then swaps in a fresh LiveRadioFragment and passes nothing to it. Both Fragment and FragmentTransaction need imports.

I keep this a straight one-to-one mapping and do not restructure. The same mapping is being applied across the sibling fragments, so doing it identically here keeps them consistent and easy to review together. I could also move off getFragmentManager() or onActivityCreated, but that would change behaviour and timing beyond the base-class swap, so I leave it. Some calls still go through unclear names: the ad types com.google.android.gms.ads.j_2 and e_2.a, the d.h.m.g_2.a lookup of the SearchView from the menu item, and ((MainActivity) getActivity()).s().i(). Those belong to other types, not to the fragment base class, so they stay as they are here. They still need a look separately. The bare d() call at the top of the view hook does nothing with its result. It becomes a bare getActivity() so nothing else shifts.

The null checks matter. updateRadioList and both async tasks' onPostExecute return early when the activity is gone. They must keep doing so with getActivity() == null, because a task can finish after the fragment is detached. In the click handler, the activity is cast to MainActivity for setRadioServiceRunning and passed to RadiophonyService.configure. That cast must keep working with getActivity(), so every host of this fragment must still be a MainActivity. The offline branch in onCreateView still skips the request and only shows the toast.

Other code may still reach this fragment through the old single-letter names. Callers that construct it, add it to frame_container, or call its methods need checking so nothing depends on d.k.a.d_2 members. MainActivity's s() accessor and the host's fragment manager should work the same once every fragment is on the AndroidX type. If some screens stay on the old base and others move, transactions between them could fail.

A test should add the fragment to a MainActivity host. It should check that onCreateView inflates fragment_liveradio_collegeradio and that the search menu is inflated with the search hint. It should check that radioList is registered for a context menu. With no network, the no_internet_connection toast should appear and no load should start. Tapping back should leave a LiveRadioFragment in frame_container. Finishing a load after detach should not crash.